When the Volcanica sword is held, the next/previous skill keys do not cycle its skills properly. combat_skillMax is never set to match the sword, so it keeps whatever value an earlier check or a fallback gave it. The Volcanica sword should cycle through exactly its own skills, matching the entries its skill-name display knows about. That way players can reach every Volcanica technique and cannot land on an empty slot.

CombatSkillMaxProcedure runs before the next/previous skill keys step. It sets combat_skillMax by comparing the held item's block against groups of weapons, one group per top slot. There is a group for max = 2, one for max = 3 (Cross of Scaffold, Hozukimaru, Nozarashi forms, the Quincy emblems, Zabimaru Shikai) and one for max = 4. After that, the Brazo, Volcanica and Dragon fists take their values from their own SkillMax procedures. VolcanicaItem appears in none of these groups, so holding the sword leaves max at whatever earlier default the method uses. The sword has no rotation in RotateCombatSkillProcedure, so nothing there gives a value to copy. The correct top slot comes from the entries in VolcanicaSkillName, which I take to top out at slot 3. I still need to confirm that against that procedure.

The smallest fix is to add VolcanicaItem.block to the existing max = 3 condition, next to the other three-skill weapons. A separate branch would only repeat that condition. I also add the import and note the exception in the class comment, since the comment currently says every weapon value mirrors a rotation. The sword must stay distinct from the Volcanica fist style, which keeps its own SkillMax path. A test should hold the Volcanica sword, fire both keys, and check that combat_skillMax is 3 and that stepping wraps within VolcanicaSkillName's slots.